Several focus listeners set text colour with raw integer literals. The focused black is written as -16777216, and explanatory comments are needed to say it means opaque black. This is hard to read and easy to get wrong. The colours should be written in a form that reads as what they are, and on-screen behaviour must not change.

Right now, when TextFocusColorListener gains focus, it calls textview.setTextColor(-16777216). A two-line comment explains that this is 0xFF000000, opaque black, set directly rather than from a colour resource. When focus is lost, it uses ContextCompat.getColor with R.color.sixty_percent_alpha_white. The literal is correct but opaque to readers, and the same pattern repeats across other focus listeners with -1 for white and 0 for transparent. I'll use the platform constant Color.BLACK, which is exactly 0xFF000000, and import android.graphics.Color. The comment then only needs to say that black is set directly instead of from a resource.

I considered adding a colour resource for black. That would change the lookup path and take a Context, for no gain. The constant keeps behaviour identical. The unfocused branch stays on its resource. The sibling listeners get the same treatment so the codebase is consistent. A test only needs to check that focusing yields 0xFF000000 and unfocusing still yields the resource colour.